The PreferenceManager singleton holds on to whatever Context is passed on its first call. If that is an Activity, the Activity stays referenced for the life of the process and is never freed. The singleton should keep only a process-lifetime context, whatever callers pass.

Right now getInstance builds the singleton lazily and the private constructor stores the incoming context directly in mContext. That context is then used to fetch the SharedPreferences. Callers probably pass an Activity quite often; the download task, for example, calls PreferenceManager.getInstance(mActivity). Because the static instance lives as long as the process, whichever Activity happens to create it first is pinned in memory after it finishes. The simplest fix is to store context.getApplicationContext() in the constructor. SharedPreferences come out the same from the application context, so nothing downstream changes. I prefer this to making every caller pass the application context, because that is easy to forget.

One edge case: if getApplicationContext() can return null for some unusual context, getSharedPreferences would throw. That seems unlikely for normal callers. The Javadoc should say the application context is what gets kept. A test should check that after getInstance(activity) the stored mContext is the application context, not the activity.